The tab setup in the Tabs3 activity is hard to follow because the local variable names don't match what the tabs hold. The voice recognition tab lives in variables named after a map, the help tab in one named after songs, and the about tab in one named after videos, with generic names like intent and intent2 for the intents. Anyone editing the tabs has to work out which variable is which. Please give these locals names that say which tab they belong to, while keeping the tab tags, icons, order and default tab exactly as they are.

The tab-building code in Tabs3 creates three TabSpecs from the TabHost and adds them in order. The voice recognition tab uses intentMap and mapItem. The help tab uses songspec and intent. The about tab uses videospec and intent2. None of these names describe the content. mapItem, songspec and videospec look like leftovers from a tutorial. The comments, the addTab lines, the drawable names and the setClass target classes are the only clues to what each variable holds, so reading or changing a tab means going back and forth between them.

I'll rename each pair after its tab: voiceIntent and voiceSpec, helpIntent and helpSpec, aboutIntent and aboutSpec. It would also be tempting to fix the tag strings, because "Target", "Map" and "AR" don't match the voice, help and about content either. I'm leaving those alone. A tag is an id inside the TabHost, and other code may look tabs up by tag, such as setCurrentTabByTag or a tab-change listener comparing tags. I'd need to check the rest of the project before touching them, and that goes beyond a rename.

Behaviour has to stay identical. The drawables ic_prg_logo5, ic_tab_help_sel and ic_tab_about_sel stay on the same tabs. The target classes VoiceRecognition, helpDoc and aboutDoc stay paired with the same specs. The addTab order stays the same, so indexes 0, 1 and 2 keep their meaning, and setCurrentTab(0) still selects the voice recognition tab. The main risk is pairing an intent with the wrong spec during the rename, so I'll check each setContent call against its new name. These are method-local variables, so nothing outside this method should be affected, but I'll still search the class to confirm no other reference to the old names remains.

No automated test is needed for a pure rename. Compiling confirms every reference was updated. A quick check on a device should confirm three tabs with the same icons in the same order, with voice recognition selected at start and each tab opening its own activity.